The answer module's quiz sign-in dialog and its task-list dialog have no tests, so regressions in what they show and report go unnoticed. I want Robolectric tests that pin down the sign-in dialog's behaviour: it lays out each day once across its two lists, enables confirm when today is claimable, reports the watched-video and confirm actions with the right type and day, and does not fire again on a late sign-in event. I also want the task dialog's behaviour pinned: it claims rewards through the server, ignores repeat claims, shows the reward toast, and closes once nothing remains.

AnswerDialogsTest covers a few answer-module dialogs, such as the timed one whose open button reports its answers. AnswerQYSignInDialog and GameTaskDialog have no coverage. The sign-in dialog's layout is bound through data binding. An actions object wires ivConfirm to onConfirm and tvWatchVideo to onWatchVideo. Its days sit in two RecyclerViews, rvAbove and rvBelow. The task dialog loads its rows from the network through AnswerHomeViewModel. Without tests, a change to how days are split between the rows, or to what the callbacks receive, can slip in unnoticed.

For the sign-in dialog, I feed setData five Daily_gold entries. Days 2 and 5 carry status 1, and day 5 is flagged as today. That is enough to check the split: four items in rvAbove and one in rvBelow, so every day appears exactly once. ivConfirm should be enabled because today is claimable. Tapping tvWatchVideo should report "2/5", meaning type 2 for today. Tapping ivConfirm should then report "0/0". Finally I post an AnswerSignEvent for ANSWER_SIGN_IN and assert the callback list stays at two entries, so a stray or late event produces no extra report. I drive the real views with performClick and do not call the dialog's methods directly, because that also covers the binding wiring.

The task dialog needs real server responses, so I use ServerRule from com.garrilix.common.network as a JUnit rule, together with its waitUntil helper. The walk dialog tests use the same waitUntil import. I first wait until the list adapter holds three rows. Claiming row 1 should show the toast "恭喜您领了0.10元" and report false through the claim callback, and the dialog should stay open. Claiming row 1 again should add nothing. Claiming row 2 should report true and close the dialog. The boolean therefore probably means "nothing is left to claim", which the test name reflects.

The awkward edge is timing. The claim buttons probably debounce rapid taps. Without advancing ShadowSystemClock by a second after each click, the repeat claim could be swallowed by the debounce rather than by the already-claimed state, so the test would pass for the wrong reason. I advance the clock after every claim, which makes the ignored second tap reflect the dialog's own logic. Network completion is asynchronous, so each check that depends on the server goes inside waitUntil, which idles the looper until the condition holds. This avoids fixed sleeps.

This is test-only work. ServerRule has to serve the task list and claim endpoints in a way that gives three rows and a 0.10 reward. That still needs a check against its fixtures, and they may need extending. The tests should fix the day split, the enabled confirm button, the exact "type/day" strings, the callback being silent after confirm, the single claim per row, the toast text, and the dialog closing only when the last reward is taken.